Helpers for reading, packing and clamping text ranges are spread across several thin wrapper objects: `Ranges`, `TextRangeKt`, the companion functions on `SelectionRange`, and `PackedRange`. They all do the same work in slightly different ways, and `TextRangeUtils` even reads `PackedRange.stable` only to force class initialisation. Callers such as the cursor-anchor builder and the point-lookup coroutine pick among these wrappers at random. One home for packed-range reading and packing is wanted, with clamping done through the standard Kotlin range functions. Behaviour must not change: selection, composition bounds, marker position and visible lines stay exactly as they are today.

Today `CursorAnchorUpdater` reads the selection and composition through `SelectionRange.start` and `SelectionRange.end`. It packs the transformed range through `TextRangeKt.packRange` and clamps the marker x and the visible line indices through `Ranges.coerceFloat` and `Ranges.coerceInt`. Each of these is a one-line forwarder. `SelectionRange.start`/`end` call `PackedRange`, `TextRangeKt.packRange` and `Ranges.packRange` call `TextRangeUtils.packRange`, and the coerce helpers just call `coerceIn`. `TextRangeUtils` itself leans on `PackedRange` for its accessors and touches `PackedRange.stable` purely for side effects.

The cause is layering, not a logic fault: there is no single owner for the packed-long format. I'll give `TextRangeUtils` the start, end, length and collapsed accessors next to `packRange`, since it already documents the layout (start in the high 32 bits, end in the low 32). Then I'll drop `Ranges`, `TextRangeKt` and the accessor members of `SelectionRange`, keeping only `matches`. For clamping, I'll call `RangesKt.coerceIn` directly from Java rather than keep a custom wrapper. The wrappers added nothing over the stdlib call, and removing the forced `PackedRange.stable` reads stops `TextRangeUtils` from depending on another class for initialisation order. Another option would be to keep `PackedRange` as the owner. But `packRange` and the range arithmetic already live in `TextRangeUtils`, so splitting reading from packing would keep the confusion.

Edge cases need care. Selection start can be negative, meaning no insertion marker, so the start accessor must sign-extend the high half. An arithmetic shift then an int cast does that. The end accessor masks the low half and casts to int, which keeps a negative end such as -1 intact. The clamps keep their bounds. The marker x is coerced to [0, width], with the width taken from the high half of `layout.size`. The line indices are coerced to [0, lastLine], and lastLine is already raised to at least 0. `coerceIn` throws when min exceeds max, but the old helpers called the same function, so nothing changes there.

Beyond this file, `PointLookupCoroutine` has to switch its collapsed check and its `packRange` call to `TextRangeUtils`. `intersectRanges` moves off `PackedRange`. Every other caller of the removed wrappers must be found and updated. Whether `PackedRange` still has users after this, and can go too, still needs a look.

Tests should pin down three things. First, that the start and end accessors round-trip with `packRange` for ordinary, equal and negative values. Second, that the collapsed check and length agree with the old results. Third, that the anchor info built for a given selection, composition and layout is unchanged: the same selection range, the marker x clamped into the layout width, character bounds only for a non-empty composition, and visible lines clamped to the valid range.